Tapping share on the main menu starts two activities: a "Share via" chooser, and then the raw share intent on its own. The user sees two share screens. One tap should open exactly one chooser. If no app can handle sharing, the game should not crash.

Right now the share handler in MainMenuScene builds `sharingIntent` with the subject and the best-score text. It then calls `activity.startActivity(Intent.createChooser(sharingIntent, "Share via"))` outside any try block. After that, inside a try that catches `ActivityNotFoundException`, it calls `activity.startActivity(sharingIntent)` a second time. So two activities get launched, and the first launch has no guard at all. My fix is to keep a single launch, the chooser, and move it inside the existing try/catch. I prefer that over keeping the direct start, because the chooser is what was clearly intended and it lets the user pick an app. The empty catch stays.

For testing, the launch log in the test harness drains started intents. After a share it should list exactly one intent, with action ACTION_CHOOSER. That intent should carry the original send intent in its extras. Today the log would print that nested intent as an opaque object, so it needs to describe intents inside extras recursively. Then the test can pin the share subject and body text inside the chooser.